The pull-to-refresh wrapper around the ratings list (EstimateListView) carries its own copy of the "ready to pull down / pull up" checks. It should behave like the standard pull-to-refresh list view and reuse its logic, rather than keep a separate, simpler edge-detection that can drift.

Right now PullToRefreshListView2 extends PullToRefreshBase<ListView> directly. It supplies an EstimateListView from createRefreshableView and hand-writes isReadyForPullDown, which checks only that getFirstVisiblePosition() is 0, and isReadyForPullUp, which checks that getLastVisiblePosition() is at least getCount() - 1. Neither check looks at child view offsets, so a list whose first row is only partly scrolled out would probably still count as ready. That duplicates what PullToRefreshListView already covers, and I expect its version to be more thorough, though I still need to confirm this.

So I will make the class extend PullToRefreshListView, keep the constructor and the createRefreshableView override that returns EstimateListView, and delete both ready checks so the parent's versions apply. I need to confirm that PullToRefreshListView has a (Context, AttributeSet) constructor and allows createRefreshableView to be overridden with a ListView return type. I also need to check whether its handling of header and footer views and empty views fits EstimateListView, and whether the ratings layout's attributes still apply. A test should show that a pull starts only when the list is truly at its top or bottom edge, including when an edge row is only partly visible.